When staff re-run the sign probe on a player (via probeNow) while an earlier sweep for that player is still in progress, the earlier sweep's pending timeout can fire against the new sweep. It counts a timeout, restores the sign and moves the new sweep on, so the player's real answer to the fresh dialog is ignored and a mod such as Meteor goes undetected. A re-probe should fully supersede the old sweep: only the newest sweep's own timers and responses should move it forward. A sweep dropped on quit should also stop cleanly.

Today each group schedules a delayed timeout task. When that task runs, it looks up the player's current state in signChecks and drops itself only if the state is missing, the currentGroup differs from the group it was scheduled for, or waitingForResponse is already false. That check cannot tell sweeps apart. When probeNow installs a fresh SignCheckState, the new sweep starts again at group 0 with waitingForResponse set. If the old sweep was also on group 0, its timeout sees a matching group index and a waiting flag and treats the new dialog as timed out. sendNextGroup has the same gap. Once reached for an old state, it keeps going, and it relies on the player being offline to stop after a quit.

The fix is to tie every callback to the exact state object it was created for. The timeout already captures state, so it compares st != state by identity rather than just checking for null. sendNextGroup returns early unless signChecks still maps the id to that same state. This covers both the replaced-sweep case and the quit case, so the onQuit comment should say that the next sendNextGroup returns early rather than that it stops because the player is offline. I prefer identity over a generation counter because the state object already is the sweep, and nothing else needs to be added.

There is also a race between the response handler and the timeout. UpdateSign probably arrives on a packet thread, while the timeout runs on the scheduler. Each one reads waitingForResponse and then clears it as two separate steps, so both could pass the check and the group could advance twice, skipping a group. I am adding a synchronized claimResponse that tests and clears the flag in one step, so only one caller wins, and I am marking the field volatile. The response path keeps its null-lines rule: null lines return before claiming, so the timeout still advances that group. The comment about clearing the flag before advancing now sits on the combined check.

The test needs to keep a reference to the ClientProbe so it can call probeNow. It should let a sweep start for a player with one Meteor key, re-probe partway through, then wait past the point where the original sweep's timeout would have fired. After that it should send an UpdateSign reading "Meteor" and assert that the player ends up offline. A successful kick shows that the answer to the new dialog was still counted and the old timeout did nothing.